The helper classes behind the BGG "import for enabling ratings" flow are hard to read. The runnable that passes the collected game ids onward keeps everything in fields named f$0 through f$3. It forwards to a method called lambdaSync, and its constructor parameters are named outer, items and flag. I want these names to say what each value is: the import handler, the game ids to sync, the test flag and the result handler. Nothing about how the flow behaves should change.

Right now BGGCollectionSyncerRatingChangesFoundRunnable stores its four captured values in f$0 to f$3. Its run method calls BGGCollectionSyncerRatingsImportHandler.lambdaSync with them. The constructor names (outer, items, flag, updateHandler) are vague, and lambdaSync does not match the handler's private onChangesFound, which takes the set of ids, the test flag and the result handler. The class comment also refers to lambdaSync. I'll rename the fields and constructor parameters to importHandler, gameIdsToSync, isTest and resultHandler, to match the parameter names onChangesFound now uses. run will forward to a static onChangesFound entry point, and the comment will name that target. The argument order stays the same. So does the non-generic Set type, since tightening generics here could ripple into callers.

This can't be done in this file alone. The handler has to expose a static onChangesFound that takes the handler instance first, in place of lambdaSync. I still need to check that it is visible from this class and not private. In the same pass I'll apply the matching renames to the collect-ratings runnable (lambdaImport becomes collectRatings), to the this$0 field and to the update handler's fields. I also need to check that every creator of this runnable still compiles. Renaming public fields breaks anything that reads them directly, so those reads need a search too. A test should confirm that an empty id set still reports finished(true, null) at once. A non-empty set should still trigger updateCollectionForGameIds with the same ids and flag.